The Options screen should offer sound and vibration toggles that really take effect and are remembered across restarts. Today only sound is tied to the saved settings. The second saved setting slot holds an unrelated menu flag, so a vibration choice has nowhere to live. Music handling on suspend and resume also hangs off a separate "active" state rather than the player's own sound choice. I want both settings to survive a restart without breaking existing saves. Music should stop when the app is suspended and come back on resume in the menu states, but only when sound is on.

Right now `loadSaveState` reads eight booleans from record 0 in a fixed order. The first is `Audio.enabled` and the second is `MenuState.savedOption`. The remaining six are the `Game` type cleared/completed flags. The save side writes them in the same order and pads the record out to 512 bytes. If record 0 is missing or unreadable, the only default applied is turning sound on; an IOException also deletes the record. Suspend and resume act on `Audio.active`, which is a different flag from the one that is persisted. So what the user chose and what actually drives playback can disagree.

The settings should live together in one place: a sound flag and a vibration flag next to the music player that obeys them. I'll put `soundOn` and `vibrateOn` on `OptionsState`. Vibration takes over the second slot of record 0, where `savedOption` used to sit. I'm deliberately keeping the byte order and the 512-byte padding unchanged. An existing save then still loads, with its second byte simply read as the vibration choice, and the six progress flags stay in their positions. Moving vibration to the end or into another record would shift the layout or need migration for no benefit.

For playback I'm dropping the separate active flag and letting `soundOn` gate everything. On suspend, if sound is on, `resetOptions` forgets the current track and closes the player. On resume, when the state is in the 18 to 30 range, I pick track 1 or 2 from `Util.variant()` as before, now through `setOptionMode`. That method records the track and calls `applyOptions`, which returns early when sound is off. The outer `soundOn` check is therefore partly redundant, but it keeps the intent readable at the call site. If a player can't be created, it is swallowed and left null rather than crashing the resume path.

Alongside this, the game controller is now `GameController`, its per-frame entry point is `tick` rather than `update`, and the forced-redraw flag moves to `FrameFlags.forceRedraw`. This file references all of them: the progress arrays, `itemIds`, `screenDirty`, `currentState`, `paint`, and the exit check on state 37. Every other caller in the project probably needs the same renames, and I still need to sweep for leftover references to `Audio`, `Game` and `Screen`.

A few paths should keep behaving the same. `saveProgress` still returns without writing while `screenDirty` is set, so an unlocked-everything session never overwrites real progress. In `loadProgress`, `flags[2]` still opens only the first slot. A missing or unreadable progress record still opens the first three, which relies on `itemIds` having at least three entries.

Tests should cover the settings round trip. A test should open Options and toggle both settings so their labels flip. It should leave the screen so record 0 is written, then clear both flags in memory and call `loadSaveState`, and both should come back true. It should also check that resetting progress, after confirming, leaves records 0 through 5 absent. A second test should run the unlock key sequence, which sets `screenDirty` and opens every slot. It should then call `saveProgress(0)` and confirm that record 1 does not appear.